When picking a backup file to restore fails, for example because the content resolver returns an empty cursor or lacks a display-name column, the screen keeps showing the previously selected file name. The user can then restore a file they did not just choose. On failure, the selection should be cleared, and the cursor should always be closed.

Today, after a file is picked in `RestoreActivity`, the code queries the content resolver for `DISPLAY_NAME`. An empty cursor throws an `IllegalArgumentException` on purpose, and any exception lands in a catch that only prints the stack trace. The comment even says that `fileName` keeps its earlier value. So a failed pick leaves the old name both in `fileName` and in `fileNameField`, which is misleading. There is a second problem: if `getColumnIndexOrThrow` or `getString` throws, `cursor.close()` is never reached and the cursor leaks.

I'll wrap the read and `setText` in try/finally so the cursor closes on every path, and in the catch I'll set `fileName` to null and blank the field. I'll also update the comment to match. Resetting in the catch covers all failure sources, including a null cursor from `query`, which would throw a NullPointerException there. Whatever later uses `fileName` probably needs a check that it handles null correctly. A test should check that a prior name is cleared after an empty or column-less cursor, and that the cursor is closed.